The file-unzip helper performs its null checks through a class imported as `calberix.e.b.l`, with methods named `r` and `p`. What these do is unclear from their names, and other files in the project reach the same kind of check through differently named classes. The unzip code should use the standard Kotlin runtime null checks instead, with the same parameter and expression names as messages. That way its null checks are readable and consistent with the rest of the codebase. Extraction behaviour should otherwise stay as it is.

In `unzip`, the archive receiver is checked with `l.r(archive, "$this$unzip")`. The parent folder, the `zip.entries()` enumeration, each entry `it` inside the `EntryToOutput` lambda, and the `input` stream before copying are all checked with `l.p`. The import is `calberix.e.b.l`, a class whose name and method names tell a reader nothing. The pattern is clear, though. `r` is used for incoming parameters and `p` for values returned by calls. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. This file already imports other `kotlin.jvm.internal` types such as `Lambda`, so switching keeps everything on one runtime.

I keep each message string exactly as it is: "$this$unzip", "parentFile", "zip.entries()", "it", "input". Any error a caller sees then names the same thing as before. I don't touch the unzip logic itself: the default destination under the archive's parent folder, `checkEntriesInside`, and the 8 * 1024 buffer passed to `copyTo`. Other files use `calberix.e.b.l`, `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics` with the same `r`/`p` calls, and one also calls `l.checkNotNull`. They need the same switch, including a plain `checkNotNull` where one is used. After that, nothing should depend on the old class, though I still need to search the project to confirm no caller remains.

A test should check two things. Calling `unzip` with a null archive still fails at the parameter check, naming the receiver. A small valid archive with a null destination still unpacks into a folder next to it, named after the archive without its extension.